Two business screens misbehave. The read-only service history list gives every row edit and delete buttons, so a viewer seems able to change or remove records they should only read. The policy screen opens with blank fields even when a policy is already saved, so the owner cannot see what is on file. Wanted: history rows with no edit or delete, and the policy form filled with the saved policy number, provider and expiry date on opening.

The shared adapter, MultiTypeAdapter2, always binds btnEditRecord and btnDeleteRecord on service-record rows and wires their click listeners, whatever list it serves. I want a per-adapter switch that defaults to the editable behaviour so the existing editing screens are unaffected, with the history screen turning it off. Hiding both buttons together is simpler than a second row layout. PolicyCallback handles only the save reply today: it re-enables the button, restores its label and toasts on failure. I give it a second kind for the initial load. That path fills primaryField, secondaryField and tertiaryField from PolicyData, returns early on an empty body, and on failure stays quiet, because a failed prefetch should neither toast nor touch the save button. The screen probably also needs to make that fetch when it opens, and the history activity has to clear the adapter's editable flag.

In BusinessTest, the history test should check that the first row's edit and delete views are GONE. A new test should seed a policy, open PolicyActivity, wait until the expiry field has text, and compare all three fields with the seeded values.